In commitPictureSizes the local names contradict what they hold. The variable called large gets the entry the log labels "small", and vice versa, so the code only reads correctly by accident. Please make the names match their meaning, without changing saved values or log output.

Today the method takes the last entry of sizes into a variable named large and the first entry into one named small. It passes them to Prefs.saveFrontImageSizes or saveBackImageSizes as (large, medium, small). The StackOverflowError log prints "small " + large and "large " + small. The log labels suggest the list is ordered largest first, so the last element is probably the smallest. That means the values reach Prefs and the log in the right slots, but only because two wrong names cancel out. Anyone editing one call could easily "fix" it and break the ordering.

I'll swap the names so small is the last entry and large is the first, then pass (small, medium, large) and log each under its own label. The values sent to Prefs and the logged text stay exactly the same, so this is purely a readability change. The empty-list case still throws from get(0), as the existing comment says. The Prefs parameter names probably deserve a look too, so they follow the same small, medium, large order. A test should check that the saved front and back sizes are identical before and after, with the first list element stored as large and the last as small.